Lambdas and coroutine bodies across the calendar app return an opaque, unclearly named `z1.i_2.a` instead of the standard Kotlin `Unit`. That hides intent and does not match the `kotlin.jvm.functions` interfaces they implement. They should return `kotlin.Unit.INSTANCE` so readers see a plain Unit result.

In SaveCompletedCoroutine, `invoke` creates the coroutine, passes `z1.i_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` clears `editingEvent`, refreshes the store, shows "已保存", and also returns `z1.i_2.a`. The type name says nothing, but each use is plainly "nothing to return", so it is Unit in practice. I will use `kotlin.Unit.INSTANCE` in both places and retype the local as `kotlin.Unit`. I am not adding a local alias or a shared constant, because the aim is one standard, recognisable value. The method's behaviour stays the same: it still returns whatever it fed into `invokeSuspend`.

The same value appears in many other lambdas, composables and handlers. They all need the same substitution, or the code ends up mixing two Unit representations. One thing still needs a look: whether any caller compares results by identity against `z1.i_2.a`. A test should confirm that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and still produce the save side effects.